The traffic monitor does pointless work on its hot path. Every time a sample is taken, and again on every report, it builds an array of values and formats byte sizes and bit rates into strings, then throws them away without logging or using them. This costs allocations and CPU on a periodic timer for nothing, and it makes the class harder to read. The arithmetic in the report step also carries casts that add nothing. I want this cleaned up. The values passed to the listener and the averaging and capacity behaviour must stay exactly the same.

In the sampling path, after computing `currentSpeed` as 8000 times the byte delta over the elapsed milliseconds, the code builds an `Object[] logArgs` holding the label, total time, and `TrafficFormat` strings for the total bytes and current rate. Nothing reads that array. `report()` does the same with formatted average, capacity and peak rates, and the constructor creates a one-element array of the label that is also never used. These look like leftovers of log calls whose logging statements are gone. The formatting calls still run, so each tick pays for string building and garbage that no one sees. I'll delete the three arrays outright. I won't wire them back into Timber: nobody is asking for that output, and adding log noise on a periodic path isn't the goal. With them gone, the `TrafficFormat` import has no remaining use in this file, so it goes too. Whether `TrafficFormat` is used elsewhere needs a separate look before anyone considers removing it.

The casts in `report()` are redundant. Assigning `speedSamples.size` to a `long` widens it implicitly. Dividing the `long` total by `size` already promotes to `long`. Comparing `averageUtilization` against `utilizationPeak * 0.5D` promotes both sides to double anyway. Dropping the casts leaves every result the same, including the branch that pulls a low average halfway toward the peak. The `samples > 0L` guard still returns 0 for an empty window, so there is still no division by zero.

A test should check that the listener's `onSample` receives the same average, capacity, peak, byte count and time as before. It should cover three cases: an empty sample window, which yields 0, an average above half the peak, and an average at or below half the peak, where capacity becomes the mean of the average and the peak.